Several projectile bugs need fixing. A shot that dies on its first hit still damages other enemies it overlaps in the same frame. A beam sweeps past the nearest enemy and hits the ones behind it. A homing missile whose enemy dies may never pick a new one. Missile effects of some types go back to the wrong pool. A pet shot with nothing alive to aim at still turns toward a dead enemy. Each projectile should hit one enemy per frame and behave correctly.

The target search loop only leaves `target` meaningful when it breaks on a match. When nothing matches, `target` still holds the last enemy examined, so the later `target!=null` check turns the shot toward a dead or invalid enemy. Clearing `target` at the end of every non-matching pass means it survives only on a break, and an untargeted pet shot keeps its straight velocity. For missiles, the failed retarget branch sets `targetIndex=-2` only while `retries>0`. Once retries run out, the index stays pointing at the dead enemy and the missile is stuck. Setting `targetIndex=-1` on every failure should let the next retarget tick search again. I still need to confirm that -1 is the value the search treats as "look for a target".

The collision code has two overlapping loops. `moveStep` splits a fast move into steps of at most 10 and checks collisions at each step. The enemy loop inside it walks every enemy. A shot that deactivates on its first hit keeps going in both loops. I'll add `active` to the enemy loop condition and to the step loop condition. For beams, `immediateFire` is already set before moving and is cleared by the first hit, so adding it to the step loop ends the sweep at the nearest enemy. The comment there should say this. In `release`, every effect goes back to pool 0, but types 100–199 took theirs from pool 1. Picking the pool by type fixes that. The allocation side probably needs a look to confirm the ranges.

The tests should use two enemies at fixed positions. A 25-speed shot should hit the first enemy once and die. It should spare a second enemy stacked on the first. A beam should damage only the nearer enemy. A missile should move to index 1 after enemy 0 dies. On release, only pool 1's free count should rise. A pet shot with every enemy dead should keep velocityX 0 and velocityY 10.